When the extra report params JSON has an entry whose value is null, that entry and every entry after it are silently dropped from the reported properties. A null entry should simply be left out, and the remaining entries should still be reported.

Right now `UpsResultHolder` parses `this.params` with `JSON.parseObject` and loops over `entrySet()`, calling `next.getValue().toString()` for each entry. A null value throws a NullPointerException there. The surrounding catch block logs a warning through `LogProviderAsmProxy.w` and drops out of the loop, so every entry after the null one is lost. The existing comment even records this as the known behaviour. The fixed keys are still reported because they sit outside the try block.

The fix is narrow: skip the entry when the value is null and keep iterating. I prefer that to a per-entry try/catch, which would hide other failures, and to writing an empty string, which would report a key nobody sent. The catch stays, so invalid JSON is still logged. I'll update the comment to say null values are omitted. A test should pin down params with a null in the middle, so the entries after it still appear and the null key does not.